Screen and event tracking calls are spread across several tracker objects imported from different places, such as tracking.ScreenTracker, analytics.ScreenTracker, tracking.Tracker, app.action.Tracker and app.tracking.GATracker. We want every call site, this view model included, to go through one shared dispatcher. Then tracking behaves the same way everywhere and is easier to maintain.

Right now PaymentMethodConfirmationViewModel imports tracking.ScreenTracker and calls trackScreen with AnalyticsTracker.Screen.microOnboardingPaymentConfirm in its init block. Other call sites use analytics.ScreenTracker, tracking.Tracker and app.tracking.GATracker for the same job. They also mix the verb names trackScreen, trackEvent and track. I am moving everything onto app.action.EventDispatcher, which exposes showScreen and sendEvent. I import it under the old local alias, here ScreenTracker, so each file changes only its import and the method name. The surrounding code stays as it is, which keeps the change mechanical and easy to review across many files.

The screen is still tracked once, when the view model is created. I should check that EventDispatcher's showScreen can be called statically as ScreenTracker.showScreen, and also through .instance as other call sites use it. The old tracker objects probably need removing once nothing imports them. A test should pin down that building this view model triggers exactly one showScreen call for microOnboardingPaymentConfirm.